On the main activity list, an activity card's "More options" menu has a "Share activity" entry, but it does nothing because no share action is wired to the list. Users should be able to pick Share on a card, see a share screen for that activity with a "Share activity as image" button, and have that button open the system share sheet. The shared text should describe the activity, starting with the type's short name and name and ending with its note. This matters because sharing an activity is a visible menu item that does not currently work.

In RootContent, the list route builds ActivityActions with edit in the first two slots and null everywhere else. That includes the slot that, as far as I can tell, carries the card's share callback, so choosing "Share activity" from a card's menu leads nowhere. Only edit navigates, to an IntWrapper route that opens the editor.

I will follow the same pattern edit uses. A share lambda takes the ActivityWithDetails, reads activity.uid, and navigates to a new route object, ShareRoute, which holds only the activity id. Passing the id instead of the whole details object keeps the route small, like IntWrapper does for the editor. It also lets the destination screen load a current copy from the repository. In the route dispatch, a new instanceof branch renders ComposeHelpers.ActivityShareScreen with the id and onBack. Its ScreenDependencies are built from the activity repository, ScreenScope.INSTANCE and app.formatter, with the other slots null. I still need to check that the share screen tolerates those nulls and copes with an id whose activity has been deleted.

The test inserts one activity of type "Run" with short name "R" and note "Easy", then clicks "More options" and "Share activity" on the card. It checks that the share screen's "Share activity as image" button is present and that the list's empty text is gone. Clicking that button should start an ACTION_CHOOSER intent. The wrapped intent's EXTRA_TEXT should start with "R Run" and end with "Easy". That pins down both the navigation and that the correct activity reaches the share sheet.